The pause/mode panel in the level screen has four tap areas whose names do not match what they do. The one called "quit" actually goes back to the level list. "Retry" picks the CPU mode, "continue" picks two-player, and "resume" picks timed. That makes the touch handler hard to read and easy to break when someone edits the panel. I want each hitbox, and the comment on the tap order, to be named after the mode or destination it really selects. Tap behaviour and layout must stay exactly as they are.

The four rectangles are fields on the screen class. They are built in the constructor. quitButton is at (50, 274, 220, 66), retryOption at (50, 206, 220, 66), continueOption at (176, 140, 100, 66) and resumeOption at (50, 140, 120, 66). They are used in the touch handler only while panelOpen is 1, phase is 0, introDone is 1 and warningTimer.state is 0. In that state, any tap inside one of the four resets GameData.timedMode to 0. The handler then checks quitButton first. If it hits, it plays preTapSound, sets modeState to 0, switches to a new GameScreen and returns. The other three act only when tutorialMode is off. retryOption sets modeState to 1 and levelIndex to 2. continueOption and resumeOption both set levelIndex to 2 and modeState to 2.

So the names describe a generic pause menu, but the code is really a mode picker. The branch called quit leads to the level list. The one called retry starts a CPU game. Continue starts two-player, and resume is the slot next to it, which I read as the timed option from its place and role. That mismatch is the whole problem. A reader sees "retry" set modeState to 1 and cannot tell why, and the comment "Quit is checked first" misleads about what is being put first.

I plan a pure rename to levelsOption, cpuOption, twoPlayerOption and timedOption. I also want to reword the comment so it says the levels option is checked first. I considered leaving the fields alone and adding comments next to each branch. But the names are used both in the combined hit test and in each branch, so comments would go stale while the misleading names stayed. I also considered merging the two branches that do the same thing. That would change structure, and I want this step to be behaviour-neutral so it is trivial to review.

On edge cases, the order of checks and the early return must not move. The outer combined test must still include all four rectangles, so that a tap in any of them still resets timedMode and is swallowed. Every coordinate must stay paired with the same rectangle, or the hit areas would swap. The timed branch currently sets modeState to 2, the same as two-player. That may deserve its own look, but I am not changing it here.

The fields have no access modifier, so they are package-visible. I need to search the whole file, including drawing code, and the rest of the package for references to the old names before renaming. A missed reference would fail to compile, which at least makes it obvious. Since nothing else in the project should need to change, I expect the draw code in this file to be the only other place to check.

A test should pin down that behaviour is identical. A tap in each of the four areas should produce the same modeState, levelIndex and tutorialMode results as before. The levels area should still switch to GameScreen with modeState 0 even when tutorialMode is on. The other three should do nothing but reset timedMode while tutorialMode is on.